The ad helper has no way to follow the activity lifecycle. The banner ad keeps running when the screen is paused, does not resume cleanly, and is not released when the activity is destroyed. Activities need to pause, resume and tear down the banner from their own lifecycle callbacks.

AdHelper holds a bannerAd and already has a destroyBanner routine. It also has methods that wrap their work in activity.runOnUiThread and swallow every exception. What is missing is a public entry point an activity can call from onPause, onResume and onDestroy. Without one, the banner's pause, resume and cleanup never happen. I'll add pause, resume and destroy methods that take the Activity. Each one follows the same runOnUiThread pattern the class already uses, because ad views have to be touched on the UI thread. pause and resume check that bannerAd is not null, since the banner may never have loaded. destroy reuses destroyBanner rather than duplicating the teardown.

Edge cases are a null banner and an activity that is already finishing. The try/catch wrappers keep those from crashing, matching the rest of the class. The activities that own an AdHelper probably still need to call these from their lifecycle methods; each one needs a look. A test should check three things: pause and resume with no banner do nothing, destroy clears the banner, and each call runs on the UI thread.